On an artist's page, a track that lives on the device has a ⋮ button. Its menu has no tested path through it. The handler for that menu is not part of the build yet, so "Add to queue" and "Delete" on a local track in the artist view cannot be relied on. The menu needs to work for these rows. It should offer Play, Add to queue, Add to playlist, Edit tags, Info and Delete. Queueing should put the track at the end of the play queue. Delete should ask for confirmation with the usual file-delete warning before anything is removed. A test should show that this works end to end.

At the moment the search test only exercises the online side of the artist page. It inserts an artist "Nina" with Deezer id 7, searches "nin", taps the row and waits for the top tracks and the album strip. It then opens the ⋮ of "Song 8" and checks that the online track menu queues it. The artist id returned by insertArtist is thrown away, so no local file can be tied to Nina. The logic for opening the artist and finding a row's ⋮ lives inline in that one test method.

The menu for local tracks on the artist page is the file menu, which ClickDispatcher kind 1 routes to a track-menu click listener. That listener handles variant 0 (AlbumDetailAdapter with ArtistInfoFragment). Its other branches need SearchResultsAdapter with AlbumArtistFragment2, or AlbumArtistFragment, and those depend on ClickDispatcher kinds 4 and 7, which are not built. Rather than build all of that, I bring in only variant 0 under the name TrackMenuItemClickListener. I move the unreachable branches word for word into a separate pending class that stays listed in not-yet-built.txt. Variant 0 reads an artistStore off the adapter. I build an ArtistStore from albumDetailAdapter.getCurrentList() instead, so the handler uses the rows the adapter is actually showing. The delete item names a DeleteTracksCoroutine that has no body anywhere. I write it myself, modelled on ShowSearchResultsCoroutine and LoadSearchResultsCoroutine. It takes the adapter, the position and the ArtistInfoFragment and asks for confirmation before anything is removed.

There were other options. I could wire all three variants at once, or make delete remove the file straight away. The first would pull in kinds 4 and 7 and their own delete coroutines, none of which can be reached yet. The second would skip the warning users expect from the other pages. Keeping the pending branches unchanged in their own file means they can come back later without being rewritten.

In the test, I keep the id from insertArtist in a field, ninaId, so a later insert can point a file at the artist. The new test inserts "Home Demo" after start() returns, with both mArtistID and mAlbumArtistID set to ninaId, so the artist page has a local row to list. To avoid repeating the navigation, I pull the search-and-tap part out into openArtist. It takes a predicate over the page's texts, because the two tests wait for different content. I also pull out rowMenu, which climbs from a title's TextView up to the ancestor holding textViewOptions. The existing Deezer test then uses both helpers and asserts exactly what it did before.

The new test should pin down four things. The menu titles must be Play, Add to queue, Add to playlist, Edit tags, Info and Delete, in that order, which confirms that kind 1 reaches the file menu and not the online one. Add to queue must leave "Home Demo" as the last item of PlayerService.playQueue. Delete must show a dialog before anything happens. That dialog's message must equal R.string.file_delete_warning, which I read through ShadowDialog.getLatestDialog and android.R.id.message.

There are some edge cases. Both actions run off the same popup captured once, which is fine because the click listener is stateless per click. The queue check waits, because queueing may go through a coroutine. Position must be non-negative, or the listener silently does nothing. The dialog wait loops until the latest dialog's isShowing is true, rather than taking it as soon as it is created. The test stops at the confirmation and does not delete the file, so it only covers the prompt.